The ranking filter handlers in AccountViewModelFunctionAdapter (sort field, category, universe, option ranking) build their new query through MarketDetailQuery.copy$default, which probably no longer matches the copy helper MarketDetailQuery offers after the state classes gained their Kotlin-style copy functions. These handlers need to call the copy that MarketDetailQuery actually provides, so the market detail filters keep working. Choosing a filter must still change only that field of the current query, and the sort toggle must keep its Descending/Ascending behaviour.

Each handler reads the current query. The sort handler uses baseQuery. The other three read the MarketDetailState from MainShellUiState and skip the call when marketDetail is null. Each then passes a copied MarketDetailQuery to viewModel.applyRankingFilter. The copy goes through copy$default with the base query, five field slots (null where the field should keep its value), and a trailing int (15, 61, 59 or 55). Other state classes in this package now get named-argument copy helpers. So the call name copy$default is probably out of step with what MarketDetailQuery exposes, and I want all four call sites on MarketDetailQuery.copy.

I keep the argument lists exactly as they are: same receiver query, same null slots, same field values, same trailing ints. I am only changing which method is called, not what the copy means. The sort handler's rule stays as it is: it flips to Ascending only when the chosen field is the active one and the direction is Descending, otherwise it applies Descending. I still need to check that MarketDetailQuery.copy takes this parameter order and reads the trailing int the same way copy$default did. If it does not, a field could be reset, or kept when it should change. The alternative is a Kotlin-side wrapper with named arguments. That would mean reworking the Java call sites more than this fix needs, so I am not doing it.

A test should cover each of the four handlers. It should check that applyRankingFilter receives a query where only the chosen field differs from the current one. It should check the sort toggle both ways: same field while Descending gives Ascending, and a different field gives Descending. It should also check that nothing is applied when marketDetail is null.